The PDF helper class that question and export code call for formatting, merging and imposition is poorly named. Its name suggests it only merges files, but it mostly formats text. Question-level helpers for deciding whether a question is graded and which exam part it belongs to also sit in an unrelated abstract class. Move these responsibilities so that question numbering and formatting checks sit with the code they describe, and keep behaviour unchanged.

Question3.isCodedFor calls the formatting checks needsFormatting and anyNeedsFormatting on the merger class. PermutationStore calls AbstractQuestion.isGradable and getPartIndex when it numbers gradable questions and picks the part prefix. I am renaming the PDF class to PdfFormatter. Every caller needs updating: isCodedFor, the form writer's small font, imposition in TwoPagesPerSheetProcessor and ReprintQuestionnaireAction, the merge calls, startNewPageIfLow, addTextToPhrase/lineSpacing, and the help-text constants followingRulesAll, paragraphLineAndText and variablesFormatting. The other callers are outside this file and still need a search. The two question helpers move into Question3 as static methods because they only read a question, its type and its blocks. PermutationStore then calls them there, and I still need to check for any other callers of the AbstractQuestion versions.

isGradable must stay null-tolerant. A null question or null type gives false. Otherwise it returns true for choice-based types and for FREETEXT. getPartIndex returns 1 when the question has no block, or when its block is the top block itself, so it has no parent. Otherwise it climbs until the block's parent is the top block and returns that block's data.place. Tests should cover several cases. Heading or image items must stay unnumbered. A question directly under the top block must report part 1. A question nested two levels deep must report the place of its top-level sub-block. A null question must not be gradable.